Callers across the client convert between tile coordinates, fine (sub-tile) coordinates and packed positions through static methods on Position2 under many different names, for example Position2.toTile in the actor loop of Tier. Position2 offers no such methods, so these call sites cannot resolve and the project does not build. Position2 should answer every name its callers use, each with the conversion its callers expect, so that the actor, icon and plane code works again without rewriting each call site.

Position2 has no tile/fine/packed conversion helpers under the names its callers use. Those callers pass a trailing check argument, sometimes a byte such as (byte) -1 and sometimes an int. The conversions are simple. A tile is 128 fine units, so tiles to fine is a left shift by 7. The centre of a tile adds 64. Fine to tiles is a right shift by 7. A packed position keeps the plane in bits 28 and up, x in bits 14 to 27 and y in bits 0 to 13.

I could rename every call site to one canonical method. But the names are spread across files I am already touching for the fineX to localX rename, and more churn there adds risk. So I will add thin static methods to Position2 for each name, grouped by conversion, with one comment block that explains the units. Each method ignores its check argument. The parameter type need not match the call site exactly, since a byte argument widens to an int parameter, so convert does not strictly need both a byte overload and an int overload. Fine to tiles uses an arithmetic shift, so a negative fine value rounds down rather than toward zero.

tileYOf and localY read as if they return the y part of something. I still need to check their call sites to see whether those callers want the plane, which is packed >> 28, or the low 14 bits. Tests should pin the values down: tiles 1 gives 128 and centre 192, fine 192 gives tile 1, fine -1 gives tile -1, and a packed value with plane 2 gives 2 from extractPlane.